The speaking dialog, the popup where users pick how often the clock speaks and the hours when it stays quiet, does not build against the support library the app now uses. Its parent class and most of the framework calls it relies on have one-letter names that the library does not provide. The dialog also still reports changes through the old listener contract, which the clock screen no longer offers. Please bring the dialog in line with the standard dialog-fragment API and the current listener so the app builds and the clock screen's interval and sleep text refresh when the user changes them.

Right now SpeakingDialogFragment extends a class imported as android.support.v4.app.f, and every lifecycle hook and accessor it touches is a single letter: a(Bundle) for creation, a(int, int) for the style, a(LayoutInflater, ViewGroup, Bundle) for the view, g(args) to attach arguments, j() to read them back, l() for the host, m() and o() for contexts, and c() for the dialog itself. The names are unclear and the library the project compiles against has none of them, so this file cannot build. The in-file comments already say what some of them mean: the host returned by l() has to implement ClockChangeListener, and c() is "the dialog this fragment shows in".

The fix is to extend android.support.v4.app.DialogFragment and use the real names. The new-instance factory calls setArguments, the creation hook becomes onCreate calling super.onCreate and setStyle(0, R.style.PauseDialog), the view hook becomes onCreateView, arguments come from getArguments, the host from getTargetFragment, and the dialog from getDialog in configureWindow and the close button. The two contexts map differently: ClockSettings.create gets getContext, while the spinner adapters get getActivity, which keeps the distinction the code already draws between m() and o(). I update the comments that mention the old letters so they name the real calls.

I considered wrapping the old names behind small private helpers to keep the edit narrow, but that would keep unclear names alive in a file that is about to be read by whoever touches the dialog next, and the @Override annotations would still fail because the parent has no such methods. Renaming to the framework calls directly is the only way the overrides line up.

The listener contract also moved. ClockChangeListener now lives in the listeners package and exposes updateSleepTimeText and updateIntervalText instead of onSleepChanged and onIntervalChanged. The interval radio group calls updateIntervalText; the sleep switch and both spinner selection handlers call updateSleepTimeText. The import changes to the new package. Whatever fragment sets itself as target for this dialog, probably the clock fragment that MainActivity opens on its Clock tab, has to implement the new interface; that still needs a look, because the cast in onCreate fails at creation time if it does not.

Edge cases: with no arguments viewType stays 0 and the interval page is shown, which must still hold since getArguments can return null. configureWindow runs inside onCreateView and calls getDialog().getWindow(), so the existing null check on the window stays. Spinners fire their first selection on their own once laid out, so updateSleepTimeText is called without a tap; that is existing behaviour and should not be surprising in tests.

A test should build the dialog through the factory with viewType 1 and 0 under a target fragment that records calls, and check that the right page appears, that toggling the switch flips the spinner layout between visible and gone and reports a sleep-time change, that picking an interval reports an interval change, and that the close button dismisses the dialog. A target that does not implement the interface should make creation throw.